The welreren requests are dispatched by bare integers such as 701 through 759, both where activities and fragments build a DAction and in the switch in ADBaseActivity that routes each request to the matching welreren access call. Nobody can tell what 732 or 754 means without tracing the switch, and a mistyped number quietly sends the wrong request or none at all. I want every welreren protocol identified by a readable, shared name at both the call sites and the dispatcher, with no change in behaviour. That makes the code reviewable and cuts the risk of mismatched numbers.

Right now the welreren branch of the dispatcher in ADBaseActivity switches on action.getProtocol() and matches literal cases: 701 through 708, 711 through 721, 730 through 733, 740 through 744, and 750 through 759. Most cases cast the action's arguments, and each calls a method on mFacadeBinder.getWelrerenAccess(), wrapping the listener with makeAccessListener. Callers such as DListenKeywordActivity, DWelrerenRespondActivity and DListenFragment build DAction objects with the same literals. So 720, 754 or 731 has to agree between two places with nothing connecting them except the programmer's memory. The comments scattered around the callers, like "Protocol 704 with record id -1…", exist partly to explain what the numbers mean.

The fix is to give each code a name in one place and use that name everywhere. A DContactsProtocol class already sits in com.welreren.common.base, and DWelrerenRespondActivity imports it, so the obvious pattern is a sibling DWelrerenProtocol class holding int constants. An enum would be stronger typing, but DAction takes an int protocol and the switch needs compile-time constants, so I keep static final ints. That matches the existing contacts class and leaves DAction alone. The names follow what each case calls: 701 and 702 become GET_SELF_PUBLISH_LIST_CACHE and GET_SELF_PUBLISH_LIST_NET, 705 and 706 become GET_NEARBY_CACHE and GET_NEARBY_NET, 740 through 744 become the ADVERT_* family, and so on. The CACHE and NET suffixes make the cache-then-network pairs easy to see.

An edge case is 750 and 752. They run the same makeWelrerenFavorite call with the same arguments, and the existing comment says so. I keep both cases and name them INSERT_COLLECTION_WELREREN and DELETE_COLLECTION_WELREREN. The Boolean argument probably decides the direction, but I won't merge the two cases now, because this pass must not change behaviour. The values must be exactly the old integers. Callers in files I don't touch may still pass literals, and any persisted or logged protocol numbers have to keep matching. Two constants with the same value would also stop the switch from compiling, which is a helpful check against copy-paste mistakes. The multi-line comments hanging off cases 720, 721, 730 and 731 (the "location, pageIndex" notes) stay where they are.

Beyond the dispatcher, every caller that builds a welreren DAction needs the import and the named constant. That includes DListenKeywordActivity for 720, 732, 740, 741, 753 and 754, DWelrerenRespondActivity for 730, 731 and 715, and DListenFragment for 704, 705 and 706, including its check of actionNearby.getProtocol() against the cache code. There are probably other activities and fragments using 707, 711, 713 and the rest. I need to search the project for each literal and make sure none are left, since a leftover would still work but defeat the purpose.

The argument casts and call targets in each case stay exactly as they are. Only the case labels change, so the runtime path for each request is identical.

For testing, the useful check is a unit test that asserts every DWelrerenProtocol constant equals its old number, so the mapping can't drift. A second useful check is that the constants are pairwise distinct. Beyond that, a build plus a smoke run of the listen, nearby, reply and favourite screens should confirm that requests still reach the right access methods.